The identity-verification screens use a property named IDCardType, which breaks Kotlin's lower-camel-case convention for properties. The same screen also has a lambda parameter called it1, a meaningless name for the decoded bitmap. This makes the code harder to read, and linters flag it. The ask is to bring these names in line with convention in the verification screen and the confirm screen it launches. Behaviour must stay exactly as it is, including the intent extras read and the value sent in the request.

In VerifyIdentActivity, the ID card type is read from the intent under Contacts.INTENT_TYPE into a private property named IDCardType. It is then passed to IdentConfirmActivity.start in two places. The first is the submit path, once both uploads are done. The second is the upload callback that sets fileUrlB. IdentConfirmActivity has a property of the same name and casing. It is filled from the same extra in initView and assigned to bodyReq.idCardType when the request is built. Having IDCardType next to bodyReq.idCardType looks inconsistent. Separately, the photo-decoding block names the bitmap it1 in smallBitmap?.let, inside an outer let whose implicit it is the path.

I'll rename the property to idCardType in both activities. Both are private, so other code probably has no references to it, though a quick project search is cheap. I'm not touching the Contacts.INTENT_TYPE key or the order of arguments to IdentConfirmActivity.start. Renaming an extra key would risk a mismatch between the sender and the receiver. For the lambda, I'll use the name bitmap. I'm keeping the outer it as it is. It is still read for the File and the setFilePath argument, and renaming it as well would widen the change for little gain.

The null-decode case must behave as before: if smallBitmap is null, setFilePath is not called and the earlier photo stays. The order of the upload chain must not change either. A test should check that a type passed into VerifyIdentActivity still arrives in IdentConfirmActivity and ends up in bodyReq.idCardType. A compile check plus a run through both pageIndex flows should be enough.